The items list submits paging data using the fragment's own lifecycle rather than its view's lifecycle. The fragment can outlive its view, so paging submissions can keep running against a recycler that has been torn down. Submission should follow the view lifecycle, as it should elsewhere.

Right now AttachAdapterLambda casts the recycler's adapter in ItemsListBinding to ItemsListAdapter and calls submitData with fragment.lifecycle. A fragment's lifecycle spans more than its view: when the view is destroyed, for example on the back stack, the fragment stays alive. Then the submission is probably still tied to a lifecycle that has not ended while the binding and recycler are gone. When the view is recreated, it probably leaks or overlaps the old submission. Using fragment.viewLifecycleOwner.lifecycle ties paging updates to the period when the recycler actually exists. The KDoc needs the same wording fix.

The same pattern appears in AdapterBindingLambda, ClientsAdapterBinder and BindClientsAdapterLambda, so I'm changing them together for consistency. One edge case is that viewLifecycleOwner throws if no view exists. These lambdas take a binding, though, so they should only run while the view is alive. That probably still needs a look at where each lambda is invoked. A test should check that the lifecycle passed to submitData is the view lifecycle, and that updates stop after the view is destroyed while the fragment lives on.